Binding to WitBluetoothService gets nothing back today, because onBind returns null. An activity or other component in the app therefore cannot reach the running service to call methods such as startRecording. Binding should hand back access to the same running service instance.

Right now WitBluetoothService.onBind always returns null. A bound client gets no binder, so it has no in-process way to reach the service. The service already carries a binder field, probably a LocalBinder whose getService hands back the enclosing instance. I need to check that the field is set up and that getService returns `this`. The fix is to return that binder from onBind and not null. I don't want a Messenger or AIDL interface here. Callers are in the same process, and a local binder lets them call the service's public methods directly.

The test should bind through the Robolectric controller's service instance with an intent aimed at WitBluetoothService. It should cast the result to LocalBinder and assert that getService is the very same object as controller.get(). That needs assertSame, not equality, because what matters is identity with the running instance and not a fresh service. The test class needs imports for IBinder and assertSame.